The voice recorder depends on project-local job and string helpers whose methods have short, unclear names, such as a cancel call spelled `c` and a string helper spelled `f0`. That makes the recording code hard to read and ties it to helpers I want to drop. Recording, capture and stop should run on the standard Kotlin coroutine and string APIs instead, and behave exactly as now. Starting a capture cancels the previous one. Stopping cancels the media job. The output file is the given path with ".pcm" swapped for ".mp4".

Today `VoiceRecorder` keeps two `CoroutineJob` fields, `audioJob` and `mediaJob`, and cancels them with `job.c(null)`. It launches work with `BuildersKt.launch(ErrorHandler.INSTANCE, null, null, new PlayAudioFile(...), 3)` or `new LoadAudioFile(...)`. The trailing 3 and the two nulls look like a defaults mask, which is workable from Kotlin but opaque from Java. The null checks go through `Intrinsics.v`, and the output path comes from `StringUtils.f0(filePath, ".pcm", ".mp4")`. None of these names says what it does. That is the real problem: the behaviour is fine, but it sits behind helpers I can't reason about.

I'll type both fields as kotlinx `Job` and cancel with `cancel(null)`. Each launch will pass an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on a mask. What `ErrorHandler.INSTANCE` supplied as scope is unclear, so I'll launch in `CoroutineScope(Dispatchers.getIO())`. The work is blocking: `AudioRecord.read` and buffered file writes, so IO is the right dispatcher. Each launch gets its own fresh scope with no parent, so the stored `Job` is the only handle for cancelling. That is why every start path keeps cancelling the previous job before reassigning it.

The media job will run `AudioRecordingTask`, which holds the recording loop: streams, the 13-second hard limit, and `onStop` firing only after a timeout. For that to be passed straight to `launch` from Java, its `Function2` type has to widen to `Function2<Object, Object, Object>`. Inside that class, the per-buffer launch moves to explicit context and start arguments, launching `AmplitudeUpdater` in place of `SaveAudioBytes`. `Intrinsics.w` becomes `CloseableKt.closeFinally`, and `ResultKt.A` becomes `throwOnFailure`. For audio capture I'd rather call a suspend function `playAudioFile` through a lambda than keep a hand-written suspend-lambda class. Its signature and cancellation behaviour still need a look. `Intrinsics.checkNotNullParameter` keeps the null-argument check on `filePath`.

For the path I'll use `StringsKt.replace(filePath, ".pcm", ".mp4", false)`. It replaces every occurrence, case-sensitively, not just a suffix. So a directory containing ".pcm" would also change, and a path without ".pcm" passes through unchanged, making the MediaRecorder output the same file as the PCM stream. I'm assuming `f0` behaved the same way, but that is probably worth confirming. The callers' paths probably end in ".pcm" only.

Tests should pin down four things. First, the MediaRecorder output path is the input with ".pcm" turned into ".mp4". Second, calling `startAudioCapture` twice leaves the first job cancelled. Third, stopping cancels `mediaJob`. Fourth, `onStop` fires only when the 13-second limit is hit, after both streams are closed, and never on an external stop. A null `filePath` should still throw.